The home screen's category tabs should each load their room list when the user switches to them. Re-selecting a tab shortly afterwards should not fire another request: within ten seconds, a tab should ask only once. That first request should fetch the whole list (page index 0, page size 0) rather than a single page. Nothing currently checks this, so a change could quietly cause duplicate network calls or paged fetches when users flip between tabs. A regression test should lock the behaviour in.

The test class already has a fake server that records every URL it is asked for and returns canned answers. An existing test checks that the label list is requested and that the discover pager ends up with two pages. Nothing covers what happens after that, when the user moves between tabs. The category module probably loads a tab's rooms on selection and skips a repeat within ten seconds. I want to pin that down without changing production code.

The new test answers the label-list endpoint with two labels, ids 11 and 12. It builds the main activity and reads the private mCategoryModule field from the first home fragment by reflection. It then polls, idling the main looper, until mDiscoverPage has an adapter. Next it selects tab 1, then tab 0, then tab 1 again, idling the looper after each switch. That second selection of the "Party" tab happens in real time, well inside ten seconds, so a controllable clock is not needed.

The requests are asynchronous, so the test first waits until some request with id 12 appears. It then sleeps a little longer so a wrongly fired second request has a chance to arrive. Finally it collects the recorded URLs on the mobile_home_label path whose id is 12. It asserts there is exactly one, with pageindex "0" and pagesize "0". Filtering by both path and id keeps label-list calls and tab 11's request out of the count. The trailing sleep cannot prove a late duplicate will never come, but it catches the usual case. Expiry after ten seconds would need a clock I can advance, so I leave it out of this test.